On the return tab of the inventory material screen, switching to another worker and then adding goods can send more than was typed. A row view that showed one goods item before the switch can keep writing the typed quantity into that earlier item as well. Returning a single unit of one goods item can then record a return for other goods too. Only the quantity typed into a row should be recorded, and only for that row's goods and the chosen worker. A test should cover this the same way the receive tab's worker-switch case is already covered.

Today, InventoryReturnMaterialAdapter adds a new TextWatcher to etNum on every bind, and nothing removes the old ones. The comment there even says that watchers pile up on recycled views. When a row view is bound to a different item, the watcher from the earlier item stays attached. Typing into the row then fires every watcher, and each one writes quantityTemp into its own item. After a worker switch the list is rebuilt and row views get reused. So a view that held 怡宝 before the switch can hold 农夫 afterwards, and typing "1" there marks both items. That is how a return of one item sends two.

The fix is to keep a single watcher per EditText. On bind I remove the watcher stored in etNum's tag, build a fresh one for the current item, add it, and store it back in the tag. removeTextChangedListener with a null tag on a view's first bind should just do nothing, but that is worth checking. Another option is to write into the item at getAdapterPosition when the text changes. That still leaves a growing pile of watchers and depends on the holder position being valid at that moment, so swapping the watcher seems cleaner. The watcher is attached before the existing setText call runs, as it is today, so that call still goes through the current item's watcher.

For the test, I want it to mirror afterSwitchingTheWorkerOnlyTheTypedQuantityIsReceived, but on the second tab. Two helpers get in the way. pickSecondWorker takes a view id and resolves it with activity.findViewById. The return tab has its own llStationWorker beside the receive tab's, so a lookup on the activity would probably find the receive tab's bar first. I will have the helper take the View itself, and update the two existing callers to pass the llStationWorker and sbWorker views they already use. In the same way, receive hardcodes the activity's btnConfirm and Kind=2. I will generalize it into a helper that takes the button and the move kind, where 2 is receive and 1 is return, and keep receive as a thin wrapper so the existing receive tests stay unchanged.

The scenario needs recycling to actually happen. First I add 怡宝 on the return tab and switch to 赵师傅, which is the second worker. I wait until the list settles at three rows, then add 怡宝 again and then 农夫. That way the view that held 怡宝 before the switch ends up showing 农夫 in the fifth row. A tall qualifier keeps all five rows laid out at once, so row(rows, 4) is a real bound view. I check that row's name, "农夫山泉18.9L(待还0)", before typing, so the test proves it is looking at the row I expect. Adding goods goes through the tvGoodsAdd picker, which needs a small helper that finds a row by name and confirms.

The assertion is what gets pinned down. After typing "1" into the 农夫 row and confirming through the return page's own btnConfirm and the CommonDialog, the server's StationWorkerStock for worker 1003 with Kind=1 should hold exactly one entry: GoodsID 2001 with Quantity 1. If watchers still piled up, the earlier 怡宝 item would also carry a quantity and the size check would fail.

One edge case is the helper's loop over the picker rows. It has no bound, so a misspelled name would probably fail on a row lookup rather than with a clear message. For a test helper that is acceptable. I also need to get the return page from getFragments().get(1), which assumes the fragment order matches the tab order. The test selects tab 1 before that lookup, but it is worth keeping in mind if the tabs change.